The home screen's selection handler for pop videos is hard to follow. It extends and implements base types with unclear short names, its callback method is called `e`, and it returns and navigates through equally unclear helpers. Its playlist state is named as if it held only videos. It should read as an ordinary one-argument Kotlin function callback that uses the standard navigation API. The pops state should be named for the pages it holds. Picking a recording should behave exactly as it does now.

Today `HomeSelectionHandler` extends `ic.i_2`, implements `hc.l_2` and overrides `e(Object)`. It casts the argument to `RoomRecording` and null-checks it. It then stores `PopsPlaylist.items.indexOf(recording)` in `PopsPlaylist.currentIndex`, calls `p0_2.b(fragment).k(R.id.popsFragment, null, null)` and returns `wb.k_2.a`. Every one of those names hides what is going on. In practice it is a `Lambda` implementing `Function1`, its method is `invoke`, the helper is `NavHostFragment.findNavController(...).navigate(...)` and the return value is `Unit.INSTANCE`. I am converting the sibling handlers (`PopClickHandler`, `NoResultsVisibilityHandler` and the two `Function2` click handlers) the same way, so I do this one to match.

I am renaming the state at the same time, not just the types. The pops pager probably holds ad pages alongside recordings: the new `PopsItemFactory` turns any item that is not a `RoomRecording` into an ad fragment. So the list is better named `pages`, and the stored index becomes `pendingPage` on `PopsState`, a page position still waiting to be applied. Every reader of the old names, probably `PopsFragment` and whoever fills the list, still needs a look so they all move together.

Behaviour must not change. `indexOf` matches by equality, and a recording missing from the list still stores -1 unchanged. I am not adding a guard, because that would be a separate decision. Navigation still targets `R.id.popsFragment` with null args and null options.

A test should pin three things. Selecting a recording at some position sets `pendingPage` to that position. An absent recording sets it to -1. The nav controller receives `popsFragment`, and the handler returns `Unit.INSTANCE`.